The confirm dialogs in the guessing screen pass a bare number as the action property for the "确定" button. That makes it hard to tell how the button is meant to be styled, and easy to get wrong when the code is edited. We want these calls to say plainly which QMUI action property they use. Dialog appearance and behaviour should stay exactly as they are now.

Right now GuessActivity builds two QMUI dialogs. In each one the "确定" action goes through builder.addAction(0, "确定", 2, listener). One listener calls finish() and the other calls nextLevel(). The literal 2 is a QMUIDialogAction property code, but nothing at the call site says which one. I'm cleaning up the same kind of magic numbers in BaseActivity's tip-dialog icon types and in PianoActivity's MotionEvent action codes, so this screen should follow the same approach.

QMUIDialogAction already defines named property constants, and 2 is ACTION_PROP_NEGATIVE. I'll import QMUIDialogAction and use that constant rather than add a local one, so the library stays the single source of truth. I'm not changing which property is used, only naming it, so that any review of the styling happens against a readable name. I should confirm that ACTION_PROP_NEGATIVE really is 2 in the QMUI version the project depends on, or rendering would quietly change. The fully qualified names elsewhere in these calls can stay as they are. A check should confirm that both dialogs still show the confirm button with the same style. Tapping it should still finish the activity in the first dialog and advance to the next level in the second.